The injector for the Now Playing settings presenter still declares its event bus provider with an unclear type, c.a.a.c_2, instead of the greenrobot EventBus the app actually uses. Its constructor and create method should accept a Provider of EventBus, matching the other presenter injectors, so the Now Playing settings screen receives the same event bus as the rest of the app.

StnNowplayingPresenterImpl_Factory implements MembersInjector<StnNowplayingPresenterImpl> and keeps three providers: eventBusProvider, contextProvider and playbackControllerProvider. The context and data store providers are typed as Provider<Context> and Provider<RealmDataStore>, but the event bus provider uses the unclear type c.a.a.c_2. That name appears in the field, in the constructor and in the static create method. The presenter's eventBus field is probably an EventBus, so anything that builds this injector with a Provider<EventBus> will not type-check. The other presenter injectors (artists, search results, animations, playlist) get the same fix. Together they should all agree on one bus type.

I'll import de.greenrobot.event.EventBus and use Provider<EventBus> in all three places. Writing the fully qualified name at each use would also work, but the import is shorter and matches the search and animations injectors. The asserts and the other two providers stay as they are. I still need to check that StnNowplayingPresenterImpl.eventBus is declared as EventBus and that whatever calls create passes a matching provider. A test should build the injector with a provider that returns a known EventBus instance, call injectMembers on a fresh presenter, and assert that the presenter's eventBus field is that same instance.